The paywall screen still wires itself to an older set of helper classes for its binding inflater, its stream and click callbacks, the upgraded-flag mapper and the lazily built product values. Matching helpers now live in the `lg` package, and the `lg` callback is being updated alongside this screen. Two parallel implementations of the same screen logic make it unclear which one actually runs. The paywall activity should use the `lg` helpers only. Behaviour must not change: every stream, button and back press keeps its current handling, the selected product still starts as "life_time", and event tracking is still paused while the screen is open.

Right now `IAPActivity` passes `IapBindingInflater.INFLATER` to its super constructor alongside the 13. In `initUi` it creates four `IapClickAction` instances with codes 1 to 4, one each for billing connection, purchase state, the upgraded flag and the selected product, and wraps them in `ConsumerAdapter`s tagged 8, 9, 6 and 7. The upgraded preference changes first go through a `ConsumerAdapter(5, IapStateMapper.INSTANCE)` inside a `MapOperator`, and only then have a scheduler applied. The terms, privacy, continue, close, year and lifetime views get `IapClickAction` codes 5 to 10 through `c_2.d`, and the back press gets code 0. The three lazy products, year, lifetime and month, are built from `IapActivityLambda` with codes 1, 2 and 3.

The problem is duplication. The `lg` package already has `IapActivityCallback`, which dispatches on a `kind` integer in the same style, plus `IapActivityFunction`, `InflateBindingReference` and `BooleanIdentity`. As long as the activity points at the `paywall` versions, any fix made to the `lg` callback, such as its navigator handling for terms and privacy, never reaches this screen.

I am doing a straight one-for-one swap and keeping every integer code exactly as it is. I could add an adapter around the old classes, or renumber the kinds into something more readable, but either option would break the implicit contract between these call sites and the switch statements in the `lg` classes. The number passed at each call site is the only routing. If `IapActivityCallback` maps `kind` 5 to terms and 7 to continue just as the old click action did, a plain swap keeps behaviour intact. I still need to check that mapping case by case, including 0 for back and 1 to 4 for the stream consumers.

There are several edge cases to look at:
- The inflater changes from a field named `INFLATER` to one named `INSTANCE`. I should confirm it inflates the same `ActivityIapBinding`, because `initUi` casts `getBinding()` to that type.
- `BooleanIdentity`, going by its name, probably passes the preference value through unchanged. Whether that matches what `IapStateMapper` produced needs a look, since the code-3 consumer depends on receiving the same value.
- For the terms and privacy cases, the `lg` callback reads a lateinit `purchaseCallback` field on the activity and throws if it is still null. I need to confirm the activity has that field and that it is injected before any click can happen.
- `IapCollectBlock` and `IapObserveBlock` still come from `paywall` and stay as they are.

The class Javadoc and the inline comments in this file mention `IapClickAction` and `IapStateMapper` by name, so I will reword them to match. After the swap, I need to search the project for any other references to the `paywall` lambda, inflater, click action and mapper classes before deleting any of them.

A test should pin down the routing:
- Each of the six views and the back press triggers the expected action.
- Toggling the upgraded preference reaches the upgraded consumer with the right boolean.
- The selected product starts as "life_time".
- Selecting the yearly product changes the checkbox icons and the continue text to the yearly values. It should check the text actually shown, not just that some text was set, because the `lg` callback's button-text branch is being edited at the same time.
- Event tracking is off after `initUi` and back on after `onDestroy`.